In the order basket class, the table that holds order confirmations is called `tmpOrdConfirmT`. The name suggests scratch storage, but the table actually holds confirmations that are still waiting: ones not yet matched to an order in the basket, or ones held back while a basket is being sent. Readers misread its lifetime and purpose. Comments that explain the deferred merge also refer to the misleading name. I want the field and those comments to say plainly that these are pending confirmations. Behaviour must stay exactly the same.

The private `Hashtable` field `tmpOrdConfirmT` is created in the constructor and used in two places. `setOrderConfirmT` puts each incoming `OrdersConfirmT` into the table under its order number, replacing any earlier entry for that number. It then takes a snapshot of the values, walks `objectOrderHash`, and for every order whose number matches a confirmation it calls `setOrdConfirmT`, runs `checkState`, and removes that confirmation from the table. Anything that finds no matching order stays in the table. `addOrdersConfirmToObjectOrder` also snapshots the table and looks up entries by `result[i]`. Only when `isSendingBasket()` is false does it merge them into the orders and then call `clear()`. The existing comment says `setSendingBasket` runs that method again, so held-back confirmations are merged once sending is switched off.

So the table is not short-lived scratch space. Entries can survive across many calls and through a whole basket send. That is exactly the state a maintainer needs to understand, and "tmp" hides it. The problem is only the name. The logic already does what it should, so I want a rename and nothing else.

I'm choosing `pendingOrdConfirmT`. It keeps the existing `OrdConfirmT` suffix, so it still reads next to `setOrdConfirmT`, `setOrderConfirmT` and `OrdersConfirmT`, and "pending" covers both cases: not yet matched, and deferred during sending. I also considered "unmatched" and "deferred", but each describes only one of the two cases. Adding a comment beside the old name would leave every use site misleading, and the explanatory comments in both methods would still point at a name that undersells the field. Converting the raw `Hashtable` to a generic map, or tidying the key expression, would mix behaviour-adjacent edits into a rename, so I'm leaving them for separate work. The key is built as `getOrderNo() + "".trim()`, where `trim()` applies to the empty literal rather than to the concatenated string. Whether that was meant deserves its own look; I'm not changing it here.

Every reference has to move together. That means the declaration, the constructor initialisation, both snapshot loops, the lookup in `addOrdersConfirmToObjectOrder`, the `clear()`, the put/remove logic and the removal inside the matching loop in `setOrderConfirmT`. The two comments that name the field need the same update so they stay accurate. Because the field is private, the compiler will catch any reference I miss inside the class. I should still check whether the class is serialized or inspected by field name anywhere, since a rename would matter there. That is probably not the case, but it needs a look.

The edge cases don't change. Repeated confirmations for the same order number still replace the earlier entry. Confirmations that arrive with no matching order still remain. Removing entries during the matching loop is still safe because the loop walks the array snapshot, not the table. A clear still happens only after a merge outside of sending.

No test should need editing. Tests that exist or get added should pin down the behaviour the name now describes. A confirmation for an order that is already present is applied and does not linger. One for an unknown order stays and is applied once that order appears. Confirmations received while `isSendingBasket()` is true are not merged until sending is turned off, and then the table is emptied.